Several screens show blocking confirmation dialogs, such as the logout confirmation in the options menu, through an opaque helper called `com.bumptech.glide.d_2.W0`. The name says nothing about its purpose and suggests an image-loading library. Dialog display should go through a clearly named app-level entry point, so these call sites are readable and easy to find.

In `OptionsClickListener`, case 1 builds a `BlockingMessage` for logout with a cancel item that dismisses and a "yes" item that runs `DispatchFunction(activity, 6)`. It passes the message to `com.bumptech.glide.d_2.W0`, which probably just shows the message as a dialog from the activity. The same call pattern appears for the ride finish prompts, session delete, Garmin disconnect and jump distance delete. Some callers pass an activity and others a fragment, so the named helper I route through, `MessageDialogs.show` in `app.base`, needs to accept both.

I am only swapping the call target and keeping the `BlockingMessage` arguments as they are. The dialog content and the button actions therefore stay the same. I will change every caller together rather than wrap the old helper, so nothing still depends on the odd name. The other call sites need the same import.

A test should pin down that tapping the logout option shows the dialog with the logout description. It should also confirm that the cancel button dismisses it and the confirm button still runs the logout dispatch.